The Osaifu Link screen shows the IDm as bare uppercase hex with leading zeros dropped, so a value like 255 shows as "FF". An IDm is a fixed-length identifier and should always display as the full 16 uppercase hex digits, zero-padded, so users can read and compare it correctly.

Today onCreate takes the selected device's deviceSpecificInfo. If it is a Wnw21ADeviceSpecificInfo, it formats osaifuLinkIdm with "%X" and stores the result in the idm LiveData. Otherwise idm gets "-". "%X" drops leading zeros, so any IDm whose high bytes are zero comes out shorter than its true width. An IDm is 8 bytes, so the display needs 16 hex digits. Formatting with "%016X" pads to that width and keeps uppercase. I would rather use that than pad the string by hand or convert to a byte array, since the value is already a number going through String.format. The "-" fallback stays as it is, and I'll update the doc comment on idm to match.

A negative value (top bit set, if osaifuLinkIdm is a Long) still gives 16 digits in two's complement, which is right. If the field is an Int instead, that needs a look, because sign handling would differ. A test should check that 255 formats as "00000000000000FF" and that a full-width value with the top bit set is unchanged.